Answers to SDK requests made through PSApiRepository (plain GETs, logins, VPN lookups, M3U playlists) reach the caller's SdkCallback on whatever thread the request happens to run on. The screens that listen behind these requests update views and LiveData, so they can crash or misbehave when an answer arrives off the main thread. Every answer and error should instead arrive on the main thread, in the order it was produced. An M3U playlist stream must still be readable after the callback returns.

Today PSApiRepository launches each request in its `scope`, and the calls go straight to the caller's callback. The network call runs upstream under `flowOn(Dispatchers.IO)`. `catch` and `collect` then call `onSdkError`, `onSdkResponse` or `onSdkVpnResponse` in the scope's own context, which is probably not the main thread. `getFromUrl` gives the raw callback to `CommonGetApiScope`, and `callM3uApi` gives a delegating wrapper to `m3uLogin`. So whatever thread those helpers end up on is the thread the listener runs on. CallAuthApiCoroutine and CodeModeConfigCoroutine hold the raw callback as well. That is the cause: no layer moves the answer to the main looper before listeners touch UI state.

I want one small wrapper that posts each SdkCallback method to a main-looper Handler, plus an `onMain()` extension that returns the callback as-is when it is already wrapped, so nothing gets posted twice. I could move the launches onto `Dispatchers.Main` instead. That would put the work inside `m3uLogin` and `CommonGetApiScope` on the main thread too, and it would not catch callbacks fired from deeper helpers. Wrapping the callback where it enters each path covers every method. Handlers on one looper also keep the answers in the order they were posted.

The M3U path needs care. Once posted, the listener runs after the original stream may already be closed. The override therefore still reads the bytes synchronously into a `ByteArrayInputStream` before handing it on, and the other methods delegate to the wrapped callback. The two coroutine classes should wrap in their constructors, and the SdkCallback doc should state the main-thread contract. Tests should pin down several things: answers and errors arrive on the main looper, in order. Wrapping twice posts only once. The M3U stream passed to the listener is still fully readable afterwards.